When a videoroom handle is closed, the native WebRTC resources behind it are not released. The peer connection is only closed, not freed, and the camera video source and microphone audio source created for publishing are never disposed. Each publish-then-hangup cycle therefore leaks native objects and may keep capture resources alive. Closing a handle should release everything that handle allocated for its peer connection and local media, so that repeated joins and leaves in a long-running app do not keep adding native memory.

Right now `createOffer` builds a video source and an audio source inline as arguments to `createVideoTrack` and `createAudioTrack`, and keeps no reference to either. `close()` only calls `peerConnection.close()`. In the native WebRTC bindings, close tears down the connection but leaves the native object allocated, and `dispose()` is what frees it. Sources made by the `PeerConnectionFactory` also have to be disposed explicitly, and nothing can do that here because the references are dropped right after the tracks are built.

So I'll hold the two sources in nullable private fields, assigned when `createOffer` makes them. In `close()` I'll call `peerConnection.dispose()` first, since it also releases the tracks and senders attached to the connection, then dispose the video and audio sources and set the fields to null. Disposing the sources before the connection risks the native side still pointing at a freed source. A subscriber handle that never calls `createOffer` leaves both fields null, and the safe calls skip them. Nulling the fields keeps a second `close()` from disposing the sources twice. Calling `dispose()` twice on the peer connection itself is probably not safe, though, so whoever owns handles should close each one once. That owner still needs a look.

Other code that used the handle's peer connection after `close()` would now hit a disposed object, so callers need checking too. The `VideoStream` given to `onLocalStream` wraps the video track, so any renderer holding it should detach before close. A test should check that closing a publisher handle disposes the peer connection and both sources in that order, and that closing a subscriber handle with no sources does not crash.